In FormBlockPage, the nullable Integer field that identifies which form block to load is named after one of its uses, logging (logEventExtraId). In practice it also chooses the block that blockController.load fetches. The name misleads anyone reading or extending the page. Please rename it so it says what the value is, with no change in behaviour.

Today FormBlockPage stores a nullable Integer named logEventExtraId. The package-private constructor takes it, and the public constructor passes null for it along with step index 1. It is used in two places. refreshUIImpl passes it to blockController.load to get the Form and FormBlock pair, and getLogEventPageViewedExtraId returns it. So the value is really the id of the block being shown, and logging just reuses it as its extra id. The current name suggests the logging role is the main one, which hides the fact that it drives what gets loaded.

I'll rename the field and the constructor parameter to blockId, and update the comment in the public constructor to say it starts with no block id. I'm not adding a separate logging field, because both uses need the same value and splitting it would invite the two drifting apart. The override getLogEventPageViewedExtraId keeps its name since it is inherited, and it simply returns blockId. Any callers of the package-private constructor pass the value by position, so they probably need no edits, though they are worth a quick look. Behaviour is unchanged. Existing tests that load a page with a given id, and check that the same id is logged on page view, should still pass as they are.